The custom bar/line chart touch listener tracks its gesture state with bare integers (0, 1, 2, 3, 4, 5) scattered through the touch, drag and zoom handling. Anyone reading or changing that code has to remember which number means idle, dragging, X zoom, Y zoom, pinch zoom or post-zoom cleanup. This is easy to get wrong when editing the marker-editing or zoom branches. The touch-state checks and assignments should read as named modes that match the chart library's own vocabulary, with gesture behaviour and the values reported to the touch-mode-change listener left exactly as they are today.

Right now the listener writes and compares mTouchMode against literal integers everywhere. On ACTION_DOWN after a free marker is added, it sets the mode to 0 and reports 0 through mTouchModeChangeListener.touchModeChange. The marker branch runs when the mode is 0 or 9. The gesture detector is fed only when the mode is 0. In the pointer-down handling, a spread above 10f selects 4 for pinch zoom, or 2 or 3 for axis zoom. Pointer-up sets 5. ACTION_UP recalculates offsets for 2, 3, 4 or 5 and then resets to 0. ACTION_MOVE drags on 1, zooms on 2, 3 or 4, and promotes 0 to 1 once the drag threshold is crossed. The zoom routine branches on 4, 2 and 3.

Nothing here is broken as behaviour. The problem is that the numbers carry meaning only by convention. The inline comments already have to explain "mode 5" and "mode 2" to make the code followable, and a typo such as 3 for 2 would compile silently. The base class this listener extends probably already defines named touch-mode constants for exactly these states: NONE, DRAG, X_ZOOM, Y_ZOOM, PINCH_ZOOM and POST_ZOOM. Using those inherited names is the natural fix. I don't need to introduce a parallel set of my own or an enum. An enum would also clash with the int field and with the int that touchModeChange passes to outside listeners.

The key assumption is that the inherited values line up one-to-one with the literals: NONE is 0, DRAG is 1, X_ZOOM is 2, Y_ZOOM is 3, PINCH_ZOOM is 4 and POST_ZOOM is 5. I still need to confirm this against the base class before relying on it. If any value differs, the substitution would quietly change behaviour. The listener callback is the most exposed place, because external code may compare the reported mode against 0. That keeps working only if NONE really equals 0.

Mode 9 is the marker-editing state, and it stays a literal. None of the inherited names describes it, so renaming it would mean inventing a new constant. That is a separate decision, and I am keeping this change to a pure rename of the states the base class already names. The comments that mention "mode 0", "mode 2" and "mode 5" still read correctly afterwards because the underlying values do not move. The remaining literal 9 sits beside NONE in the same conditions, which at least makes it stand out as the one custom state.

The substitution has to be complete within the file, or a stray literal will hide among the named checks. That means every assignment and comparison: the marker ACTION_DOWN, MOVE, UP and CANCEL paths; the gesture-detector gate; pointer down and up; the fling check for DRAG; the offset recalculation set; the ACTION_MOVE dispatch and the NONE-to-DRAG promotion; ACTION_CANCEL; and the three branches in the zoom routine. The compound condition in ACTION_UP that recalculates offsets must keep all four zoom-related states. The ACTION_MOVE zoom condition must keep exactly three, with POST_ZOOM excluded as before. No other file needs to change if the constants are inherited.

For tests, I want behaviour pinned rather than names. A two-finger spread with pinch zoom enabled should zoom both axes, and with pinch disabled it should pick the X or Y axis by the larger spread. Lifting one finger should leave the chart idle until the last finger lifts, then offsets should be recalculated. A single-finger move past the threshold should drag, and a fast release should fling only from the drag state. Tapping to add a free marker should report mode 0 to the touch-mode-change listener, and editing a marker and releasing should return to idle.